PromoBanner refers to its fallback image and its background image by raw numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered, and they make the code unreadable. The banner should point to its bundled drawables by name.

Right now PromoBanner picks the remembered imageModel from imageUrl when it is non-empty. When the URL is null or empty it falls back to the literal 2131231244, and the AsyncImage background always gets 2131230989. These integers only match the intended drawables as long as the generated resource table never changes. Nothing in the code ties them to a file. One added asset or a different build could point them at the wrong image, or at none, with no compile error. I'll import the app's R class and use named references instead: R.drawable.promo_banner_image for the fallback and R.drawable.promo_banner_background for the background. I won't keep the numbers with a comment, because that doesn't fix the fragility. The fallback condition stays the same, and so does the remember logic around imageChanged and Composer.Empty.

Other work follows from this. Drawables with those names probably need to exist under res/drawable, so I need to check what the current ids resolve to and name or rename those files to match. The revive.app package for R also needs confirming. A test should check that a null or empty imageUrl gives the promo_banner_image id and that a real URL is passed through unchanged.